The rent-car screen shows a rental agreement label that does nothing when tapped, so renters cannot read the terms before renting. Also, after a successful rental the lock state is saved under a key the next screen probably doesn't read, so the car screen may start with the wrong lock state.

In RentCarActivity's setup, the tv_rent_agre view has no click listener. I will give it one that opens the rental agreement screen, RentAgreactivity. That class name is odd, but I'll use it as it is. I'll register the listener next to the other listeners at the end of that setup method so the wiring stays in one place.

After a successful rent, the code sets isfinalLock and isFirstRent to true and writes them to the editor, then opens CarBleActivity. The comment there says the values are saved so the next screen can read them. The boolean goes out under the key "isfinalLock", but CarBleActivity probably reads "isLock". I'll store it under "isLock" and keep the local variable name, and I still need to confirm which key CarBleActivity reads. Any other code that reads "isfinalLock" also needs a check. A test should show that tapping the label starts the agreement activity, and that after a rent the stored "isLock" is true when CarBleActivity opens.